The story view model can't yet be driven by the rest of the app. The account shell and the story screens need to reach it: sign-in should sync chapter unlocks and sign-out should clear them, and the screens need to choose options, move past a finished chapter (with an unlock prompt when the next one is locked), retry after a content error and reset the save. Saves can also overlap. A save that can't be read is lost without a word. And a failed puzzle answer never shows the hint it earned. Each of these breaks a full play-through.

Right now the view model exposes its state only as read-only StateFlows made with asStateFlow(). Its helpers (saveGame, refreshChapterState, string, format, nounHint, rangeLabel, preloadUnlockAd and the unlock setters) are internal. The callers that have to drive it, including the Java-side screen code and the account shell, get nothing they can use. I want to expose appContainer, volumeState and uiState as @JvmField, with uiState held as the MutableStateFlow itself so the Java side can write chapter state. I'll add thin public names that delegate to the existing private helpers rather than duplicate logic. That keeps one implementation of each behaviour. The cost is a surface with some oddly named wrappers, which is what the callers expect.

For the account link, the view model subscribes in an init block to the SessionStore dataStore and hands each snapshot to SnapshotApplier(this, 1). To support that it keeps lastSignedIn and cachedMe as plain fields. I could add a separate observer elsewhere, but the unlocks live here, so here is where the subscription belongs.

The unlock and navigation flows each get a small join. proceed() looks up lockedNext for the current chapter. If unlockManager reports that chapter locked, it opens the unlock prompt; otherwise it goes to the chapter. showUnlockPrompt works out the pack size from unlocksState, then the rules, then a default of 5. It clamps the range so it never runs past the chapter count or the chapter itself, whichever is later, and stores chapter and range in pendingUnlock. It then builds the body from whether the "chapter" feature allows ads and whether a balance price exists. resetTransientState clears activeUnlock, pendingUnlock and the prompt, then redraws. reloadContent sets Loading, reloads and validates content on IO, and turns any failure other than cancellation into ContentError. choose(index) resolves the current chapter's choiceId, enters the next chapter, saves and redraws. clearSave relies on storage.hasAllSaveFiles(), drops the session, logs story_reset and refreshes the title. Its name reads oddly for a delete, so I still need to check that it really removes the main, backup and temporary files.

Saves currently launch on Dispatchers.IO, so an action followed quickly by its ending can run two saves at once against the same tmp file. I'll route saves through Dispatchers.IO.limitedParallelism(1) so they run one at a time in the order they were asked. That is simpler than a mutex around storage.save and keeps IO threads.

For a broken save, the startup load goes through a helper. If storage.load() returns null while the main or backup file still exists, it renames each existing file to storage.corruptedName(name). It then records a SaveCorrupted carrying the error_save_corrupted text and the preserved names. checkSaveExists shows that state in place of Ready only while no save file exists. It clears the field the next time it runs while a save file exists, so the report doesn't stick. The puzzle failure text also gains a line when outcome.hintText is present: a newline, then assist_line formatted with nounHint(0) and the hint.

Tests should pin down a full run with these steps:
- start a new game and go to chapter 5, then act
- give two wrong answers, checking that the second shows the hint line
- give a padded correct answer
- check that a clue-gated choice hides the option that needs more clues
- choose and act into the ending, checking the route, the ending id and the saved ending flag

A second test should break the main save and confirm the backup is used. It should then break both files and confirm they are set aside and SaveCorrupted is reported.